On the marketing user's new-request order list, the first-page state is tracked with a hard-coded zero. That can disagree with the page-start value the fragment's paging uses elsewhere, so the full-screen loader and the first fetch may not behave as a first page. The first page should be handled consistently.

Today `currentPage` is set to a literal 0 in two places: its field initialiser and the reset at the top of the setup path, alongside `isLoading`, `isLastPage` and `TOTAL_PAGES`. The loader method returns early whenever `currentPage != 0`, so the full-screen loader only appears while the counter reads zero. `PAGE_START` is the fragment's named first-page value, which the paging logic probably relies on. If `PAGE_START` is not 0, the counter starts on a page the paging code never expects. The loader check is also tied to zero rather than to the real first page, so the loader could be skipped on the first load or shown on a later one.

I am making all three places use `PAGE_START` instead of changing the constant, so that one value defines "first page". That keeps the loader comment's intent, which is that only the first page gets the full-screen loader. I still need to check that every other increment and comparison of `currentPage` uses `PAGE_START` and not a literal. A test should check two things. After a reset, the loader shows for the first page only. The first request should ask for `PAGE_START`.